On the postpone request confirmation screen, the income section shows the literal word "null" in front of the currency unit whenever one of the amounts is missing. This happens for income, withholding tax, retirement fund, provident fund, social security fund and payment due amount. Users reviewing their request before they submit it should never see "null". A missing amount should show a dash placeholder with the unit, and filled-in amounts should look exactly as they do now. All six rows should handle a missing value the same way.

Each income row on the confirm fragment is built with buildString. It appends the result of incomeInfo.<field>?.formatAmount() and then getString(R.string.dashboard_account_unit). Because of the safe call, the argument is a nullable String whenever the field is null. Kotlin's StringBuilder.append on a null String writes the four characters "null", so the row reads as "null" followed by the unit. The same pattern repeats for income, withholdingTax, retirementFund, providentFund, socialSecurityFund and paymentDueAmount.

The smallest fix that keeps the screen layout intact is an elvis fallback to "-" on each of those six appends, so the builder always gets a non-null string. I considered two other options. One is hiding a row when its value is null, but that changes which labels appear on the confirmation and could confuse users comparing it with the form. The other is making formatAmount itself handle null, but that helper is probably used elsewhere, and changing it would affect other screens I haven't checked. I'm also not pulling the six blocks into a shared helper here. That would be a reasonable cleanup, but it's beyond what this needs. The unit string is still appended after the placeholder, so a missing value reads as a dash plus the unit.

Non-null values keep going through formatAmount unchanged, so their formatting stays the same. A value of zero is not null, so it still formats as an amount rather than a dash. No other files need changes. A test should build an incomeInfo with each field null and check that the row text is "-" followed by the unit string with no "null" in it. It should also check that a populated field still renders as its formatAmount output followed by the unit.